The SwitchLambdaTest no longer compiles. The search result components it builds (article, event, poll, simple post and space page) now need their data model at construction, and the space page component also needs a lifecycle owner. The test still constructs them with only a context. Update the test so it builds these components the way they must now be built, and so the badge-switching cases keep running.

The test pairs a kind number with a target (a PostData or an Event, both tagged with spaceTag) and a search result component. It then loops over the cases, creating a BadgeView for each. Every component is created with just the context. The component constructors now probably take a model as well, so those calls no longer match. The event case needs a model built from the Event, and the poll case needs a poll-specific model. The article and simple post cases can share the post model. The space page component takes a page model and a LifecycleOwner.

I will wrap the existing post and event fixtures in their matching models instead of making new fixtures, so each component sees the same data as the target in its row. For the page model I pass 1, the same id as the post. For the lifecycle owner, ProcessLifecycleOwner.get() is the easiest to get in an instrumented test, and it avoids setting up an activity just for this case. I import the models package with a wildcard. The checks inside the loop stay as they are. The test should still confirm that each kind is routed correctly to its component.